Play Games access is set up each time a GameActivity is created, so a recreated or second activity starts a fresh instance in place of the one already registered. It should be set up once per application and stay the same across activity recreation.

Right now GameActivity calls PlayGamesAccessPoint.init() in its setup, right after it registers the AdIdLoader and before ZAdContext.initialize(). Every new activity instance therefore re-runs Play Games initialization. The existing test already covers a second activity replacing the first, and whatever the first activity registered for Play Games probably gets superseded when that happens. Play Games state isn't tied to one activity, so it belongs with the application. GameApplication.onCreate already initializes AnrSupervisor and AnrReporter, and it posts GameApplicationOnCreateCalled last so subscribers find every service registered. I'll move init() there, before that post, and drop the call and its import from GameActivity.

I still need to check whether PlayGamesAccessPoint.init() reaches for the current activity through ServiceLocator. At application onCreate no activity exists yet. For the test, I'll extend secondActivityTearsDownTheFirstAndKeepsItsOwnServices. It grabs the PlayGamesAccessPoint from ServiceLocator after the first activity is set up and asserts that the same instance is still registered after the second one starts.